On the agent profile form, deleting a repeatable row, such as an extra phone or email, leaves that row's inputs in the form's list. The inputs of the rows below keep their old order. What is submitted or validated can then include a vanished row or be out of order. Deleted rows should drop out, and the remaining rows should follow their on-screen position.

When a row's delete animation starts, the handler removes the row's fieldLayout from parent and recomputes delete-button visibility with updateDeleteButtons. Nothing else changes. The activity's inputFields list still holds the removed row's inputs, and every later row keeps its earlier order. Labels get their position from the view index in collectLabelSelections, so the input values and their labels probably no longer line up after a delete.

Right after removeView, I'll walk inputFields from the end so that removing an entry doesn't shift the indexes still to be visited. For each input I find its row as the grandparent view. If that row is the deleted fieldLayout, the input is dropped. If the row is still a child of parent, I set its order to parent.indexOfChild(row). Inputs in rows under other parents are left as they are. A test should delete a middle row and then check that the submitted values skip it and keep the new order.